The notice drafts saved on the device, and the cached inbox folders and notices, are held in a separate notice database that lives apart from the app's main database. The main database has a central registry of tables and shared access. These offline stores sit outside it, with their own open logic and table names spelled out as raw strings. The drafts store and its siblings should use the app's shared database and its table registration like every other cache. Tables are then created, opened and retried in one place, and drafts and folder caches stop depending on a separate helper.

Today NoticeDraftStore is a singleton that holds its own NoticeDbHelper. It writes with helper.getWritableDatabase(), reads through helper.getReadableDatabase(), and names the table with the literal "notice_draft" in every call: save, deleteDraft, deleteBySourceType, clearDrafts and query. FolderStore and NoticeDao follow the same pattern with "notice_folder" and "notice_cache". The rest of the app registers tables in DatabaseTables and reaches the database through DatabaseDao and its databaseManager. So these stores live outside that setup, and their schema is owned by a private helper.

I'll have NoticeDraftStore extend DatabaseDao and pass the context to super(context). I'll drop the helper field and route every call through databaseManager.getWritableDatabaseWithRetry(). Reads use it too, because that is what the shared manager offers. The drafts table needs a registered definition, so a NoticeDraftDao TableDao declares the columns: uu_id as the primary key, sourceType, title, content, toNamesStr and insertTime. It also exposes TABLE_NAME, which replaces the string literals. A NoticeFolderDao does the same for folders. NoticeDao can reuse the existing NoticeListDao table rather than keep "notice_cache". Both new DAOs go into the notify table list in DatabaseTables. I could keep NoticeDbHelper and only rename strings, but that leaves two databases and two upgrade paths.

Some cases need care. replace() depends on uu_id staying the primary key, or re-saving a draft would duplicate it. sourceType is declared INTEGER while deleteBySourceType binds a String, so that comparison needs a check. Drafts already stored in the old helper's database probably won't carry over, and whether to migrate them or drop the old helper still needs a look. A test should save a draft and save it again under the same uu_id, and get one row back. getAll should return drafts newest first by insertTime. deleteDraft, deleteBySourceType and clearDrafts should remove exactly the rows they target.